In the add-card screen there are two problems. A refresh message that arrives before the hotel groups have loaded crashes the fragment. Also, when loading hotels fails, the progress dialog stays on screen. The refresh should be harmless in that case, and a failure should clear the progress indicator so the user isn't stuck.

In the handler, HANDLER_REFRESH_VIEW calls mHotelGroupAdapter.notifyDataSetChanged() with no check. The existing comment already says this throws when the adapter was never created because the groups haven't loaded. Creating the adapter earlier would be a wider change. A null guard is enough, because with no adapter there is nothing to refresh, and once the groups load the adapter presumably starts from current data. I'll also update the comment so it says the refresh is skipped.

In the hotel-loading callback, onFailed resets pos and childPos, but per its comment it deliberately leaves the progress dialog up. I'll call ProgressUtils.dismissProgressDialog(mProgressDialog) at the start of onFailed and fix the comment. Whether that helper tolerates a null or already-dismissed dialog still needs a look.

onFailed also dereferences mHotelGroupAdapter. That is probably fine if this callback only runs after the adapter exists, but it's worth checking. A test should send the refresh message with no adapter and confirm nothing throws. A second test should force a failure and confirm the dialog is gone.